Several methods on the AppMenuListener interface declare their parameters as non-null. Callers, many of them migrating fragments and presenters, routinely hold nullable values at those call sites: a URL or title that may be missing, order and phone numbers, pickup locations, a search result, a list item mode, a fragment manager, a checkout listener or a coupon list. Today those callers cannot pass what they have without forcing non-null assertions or adding placeholder defaults. The interface should accept the nullable values directly, so callers pass them through and each implementation decides how to handle a missing value.

As things stand, AppMenuListener types a number of parameters as non-null. These include the three displayInAppBrowser overloads (url, and title in one of them), orderNumber and phoneNumber in displayPhoneVerificationDialog and displayPhoneVerificationDialogV2, and the fragment in displayPhoneVerificationFragment. The list also covers both parameters of showPickupAddressFormFragment, the coupons list in displayLoyaltyRedeemHistory, searchResult and listItemMode in displayRefineFragment, and fragmentManager and checkoutActionsListener in displayCheckoutAddAddressFragment. Callers in the same migration now hold these values as nullable. ProductsFeedPagerFragment's listItemMode and search are nullable properties, and CheckoutPickupLocationsFragment receives PickupLocations? in pickupLocationSelected. The non-null signatures make those callers force-unwrap, which turns a missing value into a crash at the call site rather than something the handler can deal with.

I'm widening each of these parameters to its nullable type and leaving the parameters that are already correct as they are. That means customerNumber, containerId, the booleans, brandsFacets and filterModel, plus displayGwpDialog, which keeps its non-null strings. A different approach would keep the interface strict and coerce values at every call site, for example with `?: ""` or `!!`. That scatters placeholder values that look real, and the interface comments already set a precedent for nullable semantics: isExternalUrl is documented as a nullable Boolean that implementations must handle as null, true or false. Widening the interface gives one consistent contract. The ArrayList<Coupon> stays the concrete java.util.ArrayList type, as its comment requires, and only the outer nullability changes.

Widening a parameter affects implementers. Every class implementing AppMenuListener has to update its overriding signatures to the nullable types, or it won't compile as an override. Each body then needs to decide what happens on null. A null url probably means doing nothing rather than opening a blank browser. A null fragment or fragmentManager should skip the transaction. A null coupons list could show an empty history. I still need to look at each implementation and pick a sensible branch. Callers that now pass nullable values can also drop any `!!` they carried.

For tests, I'd call each widened method on the main implementation with null arguments and assert that nothing throws and no fragment is added or browser launched where that makes sense. I'd also check that the non-null paths still behave as before. displayInAppBrowser should get a test with a null title and a null isExternalUrl to confirm the documented null handling holds.